The confirm callback of the expense detail screen's add-line-item dialog is typed only by an opaque interface whose single method is named `n`. That makes it hard to see what it does or how it is called. It should be a clearly named item callback, consistent with the other screen callbacks now using readable function types, with unchanged behaviour.

Today AddLineItemAction extends tb.j_2 and implements sb.c_2. Its `n(Object)` casts the argument to ExpenseLineItem and null-checks it through the `k2_2.j` helper. It then copies `lineItemsState`'s list into a new ArrayList and, per its doc comment, adds the item under this expense's id and closes the dialog via `visibleState`. Other screen callbacks are moving to `functions.Function1` and keep `n` behind a delegating `invoke`. This one is different: it is only the dialog's item-confirm callback. So I implement `functions.ItemCallback` and rename `n` to `invoke` instead of adding a forwarder. The body stays the same.

The risks are anything still reaching this object as sb.c_2 or calling `n`, and whether tb.j_2 requires `n`. Both still need a look. The dialog's callback parameter and the call site that builds this action probably need retyping too. A test should confirm an item and check three things: the list state grows by that item tied to the expense, `visibleState` becomes false, and the earlier list instance is left unmodified.